On the ongoing-downloads screen, several things misbehave. When no downloading tasks remain, the list does not show the empty state. Deleting tasks miscounts how many tasks exist. After a retry request finishes, the caller's completion callback never fires. The highlighted size in the storage hint can land in the wrong place. The screen should show the empty state, count only real tasks, notify completion after retry, and highlight the right span.

Right now the empty check in the refresh path tests `mList.isEmpty()`. The list can hold non-task rows, such as the manager header the delete code mentions, so it is rarely truly empty even when no `DownloadingModel` is left. Checking `mList.none { it is DownloadingModel }` catches that case. When it holds, I clear the list, add an `EmptyDownloadItem(visible = true)`, and hide `pos`. The adapter shares the same `mList` reference, so it should pick up the empty row on notify. I still need to confirm the adapter has a view type for that item.

`deleteTasks` has the same assumption. `mList.size - 1` presumes exactly one extra row. Filtering with `filterIsInstance<DownloadingModel>()` counts only real tasks whatever other rows are present, so `deleteDownloadTasks` gets the true total.

In the retry path, `onRequestDone` passes only `refreshTaskAfterRetry`, so the surrounding `onComplete` is never invoked. I wrap it in a lambda that refreshes and then calls `onComplete()`.

In the span code, the start index is searched with `sizeText`, but the string actually embedded in `text` is probably `wrapFormatSize`. So `indexOf` misses and the span starts at 0. Searching for `wrapFormatSize` fixes the start; I need to check that the span end uses the same length.

Tests should check four things: the empty item appears when only non-task rows remain, the delete count equals the number of task models, `onComplete` fires after a retry, and the span start matches the size text.